The shared click-callback interface used across our list adapters and holders has a name, and a callback method name, that say nothing about what they do. Anyone wiring up a row click has to dig into the interface to learn it just reports a clicked position. We want it to plainly read as an item-click listener with an obvious callback, used the same way everywhere. Click behaviour must stay the same.

Today every adapter, including YKDBrimfullKiskaAdapter1, keeps a field typed as YKDLoliginidVendaceOversellListener and exposes a setter that stores it. Holders later call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) on it when a row is tapped. The type is just a position callback, but its name and its method name are unclear. So I'm renaming the interface and its method, not adding a second interface next to it. A parallel interface would leave two incompatible callback types for the same job, and callers would have to adapt between them.

In this adapter only the import, the taskAdapterListener field type and the setter's parameter type change. The setter keeps its name, and getItemCount is untouched. The rename ripples into every adapter and holder that imports the interface, and into every call site, which moves to onItemClick(position). Activities and fragments that pass in anonymous implementations or lambdas also need updating, which I still need to check. Null handling stays as it is: holders still dereference the listener directly. A test should confirm that tapping a row still hands the correct position to the registered listener.